Group panels in a report cannot say which block of their values a paged viewer should show. Detail panels can already do this, but a group panel always starts from the first block, so paging through a large group cannot be kept or restored. Group panels should hold a current block index that defaults to the first block. It should be saved and exposed under the same property-name mapping as the panel's other settings.

JetRptGroupPanel declares its persisted settings as Jet property fields (JetString, JetBoolean and so on) and builds them in its initialization code, where each gets a name and often a default, such as Cascade starting true. A separate names array maps each property name to an index, numbered on from sp.size(). Nothing in the group panel tracks which block a paged viewer is showing. A comment says detail panels have this notion, so I want the group panel to carry the same state.

I'll add a JetNumber named "currentBlockIndex" with a default of 0, built next to the other properties. I'll also append it to the end of the names array. Putting it last keeps the indexes of every existing name the same, which matters if anything depends on those positions. I'm reusing the detail panel's property name rather than inventing a new one, so code that reads block state can probably treat both panels the same way, though I still need to check that. The viewer or paging code that sets and reads this value lives elsewhere and has to change too. Tests should check that the default is 0, that the value survives save and load, and that the older names keep their map indexes.